The document package's lookup interfaces (LookupProvider, ValueLookup) are moving off the old lookup and translation-table types to the fieldspec transaction type. The TRANSLATE expression function still expects the old table type and the old error helper, so it no longer lines up with what the environment returns. It needs to work with the new lookup type and keep its current behaviour: an unknown table yields "#VALUE!", and error-marked entries stay errors.

Today TranslateFunction casts the evaluation environment to LookupProvider, calls lookup with the table label, and holds the result as a TranslationTable. A null table returns a StringValue flagged as an error with text "#VALUE!". Otherwise it translates the key and sets the error flag through TranslationResult.isError on the translated text. The validation path does the same lookup and logs message "071" when the table is missing. Since LookupProvider.lookup now returns the fieldspec Transaction, both local variables have to take that type. I keep the existing flow, including the null checks in both the evaluation and validation paths.

For the error flag I compare the translated text against TranslationTableReader.ERROR_VALUE instead of calling the old helper. That way the marker comes from the reader that writes table entries, and I probably don't need an extra wrapper. It is still worth checking that the reader really produces that exact string for error entries, and that the translate call on the table works the same on the new type. I swap the imports to match. Tests should cover three cases: an unknown table returns "#VALUE!" with the error flag set, an entry equal to the error marker comes back flagged, and a normal entry comes back unflagged. They should also check that validation still reports "071" for a missing table.